The upcoming-trips presenter doesn't build against the rest of the app. Its reactive chains use short, unclear method names instead of the readable RxJava calls used elsewhere. It reaches the API through an accessor that doesn't match the interface's `factory`. It posts calendar events through a `postEvents` method the interface doesn't declare; the endpoint is `suggestSearches`. Bookings, past trips, device calendar events and itinerary suggestions should all load as before: network work off the main thread, calendar reading on a background pool, and results delivered on the main thread. The event JSON must not be HTML-escaped.

The presenter has four load paths. `loadBookings` and `loadTrips` ask `UpcomingTripsApi` for a Single and subscribe with paired success and error consumers. The calendar load wraps `CalendarEventsKt.eventsCallable` in an observable and hands results to `HipEventsConsumer`, with `ErrorLogger.INSTANCE` handling errors. `convert` serialises the `HipEvent` list into JSON and posts it with a query map holding a "range" and "sources". Every network chain is written as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. The calendar source starts from `h.a.i_2.a(...)`, and Gson is configured with `new GsonBuilder().b()`. What these names mean is unclear. Nothing else in the code around it speaks that way: the API interface declares `@GET`/`@POST` methods returning `io.reactivex.Single`, and the dashboard view model uses `map`, `hide` and `onNext`.

The build breaks for two reasons. First, the presenter calls `UpcomingTripsApi.Companion.getInstance()`, but the interface exposes a static `factory` whose `create()` builds the Retrofit service. Second, it calls `postEvents(json, map)`, but the interface only declares `suggestSearches(@Body String, @QueryMap Map)` on "/api/calendar/v1/suggest_searches". I'll switch all three accessors to `UpcomingTripsApi.factory.create()` and route `convert` to `suggestSearches`. The body and query map stay as they are, so the request contents don't change.

For the chains I need to read the positional calls by where they sit in each chain. In every chain the first call takes a Scheduler before the main-thread one, so it is `subscribeOn`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`, and the two-consumer call is `subscribe`. Which named pool each short Scheduler factory means is my judgement, not something the code spells out:
- `Schedulers.b()` backs the HTTP calls, so I'll treat it as `Schedulers.io()`.
- `Schedulers.a()` backs the calendar read, so I'll use `Schedulers.computation()`, because reading the provider there is CPU-ish work rather than blocking network I/O.
- The callable wrapper becomes `io.reactivex.Observable.fromCallable`.
- The Gson builder call becomes `disableHtmlEscaping()`, because the payload goes out as a raw string body and escaped `<`, `>` or `&` in event titles would change what the server sees.

Some behaviour should stay exactly as it is. `convert` still treats null events as an empty list. The New Relic `instanceof Gson` branch is untouched. The loading calls on `view` still run before the request. The subscriptions are still stored in `bookingsSubscription`, `tripsSubscription` and `eventsSubscription`, so whatever disposes them later keeps working. `factory.create()` calls `RetrofitFactory.createRetrofit()` each time, so each call probably builds a new service; that is acceptable for these infrequent loads. Other call sites probably still use the old accessor or `postEvents` and need a look, but the TOS activity and dashboard view model are already being moved to the same vocabulary.

A test should pin down several things:
- Bookings and trips subscribe on the io scheduler and deliver to their consumers on the main thread.
- The calendar load subscribes on the computation scheduler.
- `convert` calls `suggestSearches` with the serialised wrapper, a "range" made from today's formatted date plus "+180", and sources "concur_itin,google,o365".
- A null event list produces an empty list in the body.
- An event title containing `<` or `&` comes through unescaped in the JSON.

Swapping in trampoline schedulers through RxJava/RxAndroid plugins, with a mocked factory, makes these checks deterministic.